Asking which screen is currently shown can crash with a NullPointerException while MicroEmulator is switching between MIDlets, because there may be no active MIDlet or display at that moment. Test helpers that poll the current screen need a null result instead, meaning "nothing shown yet".

Right now Phone.current() calls display().getCurrent(), and display() returns MIDletBridge.getMIDletAccess().getDisplayAccess() without any checks. While MicroEmulator tears down one MIDlet and starts the next, getMIDletAccess() can probably return null, and getDisplayAccess() can probably be null too. Either case throws from inside current(). That hurts most when callers poll current() in a wait loop: the wait should keep polling through the switch instead of blowing up.

I'll have current() walk the chain itself, returning null if the MIDletAccess or the DisplayAccess is missing and getCurrent() otherwise. I'll document the null return. I'm leaving display() as it is, because callers that press keys need a real display, and failing loudly there is reasonable. I still need to look at callers of current() to confirm they handle null. A test should pin down that current() returns null rather than throwing when no MIDlet is active.